The device panel in the settings UI comes up broken. Its labels, tooltips and other text are missing, and using it can throw null-pointer errors, because the text table it draws from is never filled. The colour settings panel has the same problem. The device panel should load its full set of 31 strings when the class loads, so that every piece of text it shows or looks up is present. Without that, users cannot configure or identify devices from this screen.

The static initializer of DevicePanel makes a 31-slot array and fills it with two calls to `unpack`. The first call's count return value tells the second call where to start writing. Both calls are passed empty strings as their data. Whatever `unpack` does with an empty source, it probably writes nothing or returns a count of zero. So STRINGS stays mostly or entirely null, and any code that indexes into it gets null text or fails. The separators ('\b' and '$') and the length arguments (25 and 118) look right. Only the data is missing.

The fix is to supply the real packed data for both calls and leave the separators, the lengths and the chaining through `count` as they are. I don't want to change how `unpack` works or rebuild the table some other way. ColorSettingsPanel decodes its strings with its own loop rather than `unpack`, but it needs the same kind of fix to its `data` and `dataLength` literals. A data string does not have to be as long as the length argument next to it: the first call's data is 31 characters and its length argument is 25. The two calls must together produce exactly 31 entries, without running past the array or leaving slots null. That depends on `unpack`'s loop, which I should still check.

A test should load DevicePanel and check that all 31 entries of STRINGS are non-null. It should also construct the panel and confirm no exception is thrown. A similar check on ColorSettingsPanel's 30-entry table would catch the sibling problem.